The global fields on App have names that do not match what they hold. The top-level group ID lives in `appVersion`, the group name in `appChannel`, the group alias in `userToken`, and the group URL in `deviceId`. The login page URL is in `appName`, the home URL in `pushToken`, the login type in `buildCode`, and the phone number in `dataDir`. PreferenceKeys carries comments just to explain the mapping. This misleads anyone reading or testing the login flow. Each field should be named for what it stores, and every use should follow that naming. Behaviour must stay exactly as it is.

Right now the companion object of App declares fields whose names and KDoc describe things like version, channel, user token, device ID, push token and data directory. What they actually hold is login and group state. SplashActivity loads them from DataStore: GROUP_ID goes into `appVersion`, HOME_URL into `pushToken`, TEL into `dataDir`, and so on. `startNextPage` decides between LoginPhoneActivity and WebActivity by checking `App.pushToken.isNullOrBlank()`. That reads like a push check, but it is really "is the home URL empty, i.e. not logged in". LoginViewModel writes the same fields after its DataStore edits. The only thing tying each name to its meaning is the comment on each PreferenceKeys entry.

The cause is plain mislabelling, so the fix is a rename. The new names follow the DataStore keys: `groupId`, `groupName`, `groupAlias`, `groupUrl`, `loginUrl`, `homeUrl`, `loginType`, `tel`. `language` and `privacyUrl` already fit and stay untouched. I'll rewrite the KDoc in App with the real meaning, for example "首页地址，非空即已登录" for `homeUrl`. The PreferenceKeys comments will then point at the new names. I considered dropping those mapping comments entirely, but they still tell readers which field each key feeds, so I'll keep them and update them.

The rename must not change any behaviour. Defaults stay the same: `loginType` keeps "0" and everything else keeps "". The `?: "0"` fallback for LOGIN_TYPE in SplashActivity stays. LoginViewModel's ordering also stays, where the App fields other than `loginUrl` are assigned only after the edit completes so a failed edit leaves their old values in place, while `loginUrl` is set inside the edit block. The conditional assignment of `groupAlias` when the alias is non-empty stays too. The log line in `saveLoginType` should interpolate the renamed field so its output is unchanged. DataStore key strings such as "group_id" and "home_url" must not change, otherwise stored logins would be lost.

Every reference has to move in the same change, or the build breaks. That covers App, PreferenceKeys, SplashActivity and LoginViewModel, plus anything else that reads these fields. WebActivity and its JS interface probably touch `homeUrl`, `groupUrl` and `tel`, which still needs a full search. In the tests, LoginFlowTest's setUp and assertions need updating. So do WebActivityTest's setUp, the login/logout waits, the back-twice test's home page assignment, and the pair compared against the stored group URL and login type.

The tests should pin down the same things as before, under the new names. After `loginSuccess`, `App.homeUrl` equals the home URL and HOME_URL is stored. After `loginSuccessWithObject`, `App.tel`, `App.groupUrl` (with a trailing slash) and `App.loginType` match the stored GROUP_URL, LOGIN_TYPE and TEL, and the device token is registered under "G1001/13800000001". Logout clears `App.homeUrl` to "" and leads to LoginPhoneActivity. The tests that pass through unchanged assertions are the evidence that this is purely a rename.